The profile onboarding tests check the level step, but nothing checks the sex step. Add coverage confirming that picking a sex and a board type, then pressing "下一步", saves both choices to the profile and moves on to the main screen. Without it, a regression here would go unnoticed.

ProfileStepsTest already drives the level step. It opens the route "/calnonia/app/level" with SkiingLevelActivity, clicks the visible options through SignedIn helpers, and probably finishes with assertSavedThenMain, as the new test will. The sex step at "/calnonia/app/sex", backed by PersonSexActivity, has no such test. I'll add one alongside the level test using the same helpers, open, SignedIn.shown, SignedIn.tap and assertSavedThenMain, so it reads like its neighbour and needs no new infrastructure. No production code has to change.

The test clicks "女（冰雪女王）", taps "双板", then taps "下一步". The condition it checks is that saved().getGender() is 2 and saved().getSkillType() is 3. I take those as the codes this pairing maps to, and I still need to confirm them against the activity. Checking both fields in one condition pins down that a single submit persists the sex and the board choice together before the main screen appears.